The notification helper cannot be built against the real AndroidX core library. It imports a class called `g_2` and calls single-letter methods on it (`u`, `k`, `v`, `f`, `j`, `w`, `b`), and none of these exist in the published API. Every push notification path should compile and post a proper notification with a title, text, expanded text, sound, auto-cancel and a tap action. Separately, chat notifications show the "attachment" label when there is no attachment, and show an empty body when a file arrives without text. These should be the other way round.

Right now the helper keeps one static builder, typed as `g_2.e_2`. Each notify method assigns it and then calls `showNotification`. That method creates the "Ma3ak" channel on O and later and puts the channel id on the builder. Before O it sets auto-cancel, sound, lights and vibration on the builder directly. It attaches the pending intent only when one is given, adds a big-text style holding the description, builds the notification and posts it under a random id from `IdGenerator`. The structure is fine. The problem is that every type and method name involved is an unclear short token that the AndroidX artifact does not expose, so nothing here resolves.

I'll map each call to its `NotificationCompat` counterpart. `e_2` is the `Builder`, `c_2` is `BigTextStyle` with `g` as `bigText`, `u` is `setSmallIcon`, `k` is `setContentTitle`, `j` is `setContentText`, `v` is `setSound`, `f` is `setAutoCancel`, `g` on the builder is `setChannelId`, `p` is `setLights`, `y` is `setVibrate`, `i` is `setContentIntent`, `w` is `setStyle` and `b` is `build`. The arguments already fit those signatures: three ints for lights, a long array for vibration, and a Uri for sound. That gives me confidence in the mapping. I'm keeping the shared static builder and the one-shot `showNotification` flow rather than rewriting each method to build its own notification. A rename plus one logic fix is easier to review. The other screens I'm touching, such as the chat activity, have the same kind of unclear imports, so they get the equivalent treatment with `ActivityCompat`, the ExoPlayer types, the okhttp3 types and real `@BindView` ids.

The chat-message path has a real bug in the fallback for an empty description. The current condition shows `R.string.attachement` when the message is empty and the file URL is *not* present. So a text-less file message shows an empty body, and an entirely empty message claims there is an attachment. Dropping the negation makes the label appear only when the message is empty and `getFileUrl()` is non-empty. In that case an empty message with no file keeps an empty description. That seems acceptable, and it is no worse than today.

I'll keep each method's existing choice of which string goes into the title and which into the text, and I won't change what is passed as the expanded text either. For the content-added notification, that means the teacher-substituted description plus the file name stays in the title and `title` stays in the text and expanded text. The per-method try/catch blocks that swallow exceptions also stay as they are. A failure there still leaves no notification rather than a crash, which a test should notice as "nothing posted".

Edge cases to watch: `pendingIntent` can be null, and then no content intent is set. The pre-O branch calls `setAutoCancel` and `setSound` again, which is harmless. On O and later the builder constructor already takes "Ma3ak" as the channel id, and `setChannelId` repeats it.

Tests should run under Robolectric. They should feed `RemoteMessage` data through the messaging service's `onMessageReceived`, then read the posted notification from the shadow `NotificationManager`. For each notification type they should check that exactly one notification is posted, that `EXTRA_TITLE` and `EXTRA_TEXT` carry the expected strings, and that the content intent targets the right activity with `start_from_notification` set. For chat, one case should pin an empty message with a file URL showing the attachment label, and another should pin a normal message passing through unchanged.